The codebase produces compiler and IDE warnings about redundant casts and unused local variables. In the user UFO codes settings loader, property lookups are cast to String even though they already return String. This noise hides real warnings. The wanted outcome is a warning-free cleanup that changes no behaviour.

The settings loader reads its keys through getString on propertyFile and propertyFile_Security. The keys are prefixed with the application name, or with the Security prefix for database. It casts each result to String before assigning it or wrapping it in new Boolean. getString already returns String, so every cast is redundant and only produces warnings. I am dropping the casts on trace, testMode, generator, ufoCodes, ufoTypes and database. I leave the rest alone, including the new Boolean(...).booleanValue() idiom. Switching to Boolean.valueOf or parseBoolean would be a separate change, even though the behaviour is the same: "true" in any case gives true, and anything else gives false.

The same sweep covers other files. It removes a redundant cast on getProperty, an unused role local, the inValue1 and inValue2 placeholders, the unused k and currentRow, and a temporary empty-string local that can be returned directly. No new test is needed beyond compiling cleanly. An existing test that loads the bundle should still read the same trace, testMode and string values.